The alphabet index bar that sits on the right edge of a list, SideBar, keeps its A–Z plus "#" entries in a static array whose name is a single letter. The same one-letter name shows up in drawing, in mapping a touch to an index, and in what is sent to the listener and the popup TextView. That makes the view harder to read and maintain than it needs to be. The city list's letter bar has the same problem. The wanted outcome is readable naming in both views. Behavior must not change: the same letters, layout, highlighting and touch callbacks.

SideBar holds the index characters in a private static final String array called `b`. onDraw divides the view height by `b.length` to get each slot's height. It draws every entry centered horizontally and colors the one at `choose` blue. onTouchEvent converts the touch Y into an index, `(int)(event.getY() / getHeight() * b.length)`. For a move or down event it bounds-checks `c >= 0 && c < b.length`, then passes `b[c]` to the listener and to `mTextDialog`. Nothing here is broken. The only issue is that `b` says nothing about what it holds, and it is read in several places where a reader has to scroll back to find out.

I'll rename the array to `letters` and update every use. I'm not taking it further: no extracting the array into a shared constant, and no merging this class with MyLetterListView. That would be tempting, but the two arrays differ. SideBar ends with "#" and the other stops at "Z". Their colors and popup handling differ too, so merging would be a behavioral refactor rather than a naming one. Because the field is private, the rename stays inside the class and no callers need to change. Listeners still receive the same strings.

MyLetterListView uses the same `b` name in the same roles, so I'll rename it there too for consistency. The edge cases stay exactly as they are: the early return when `getHeight()` is 0, the `c < letters.length` upper bound that keeps a touch below the last slot from indexing past the array, and the `c != choose` guard against repeat callbacks. A test, if one is written, should check that touching the top slot reports "A" and touching the bottom slot reports "#" in SideBar and "Z" in MyLetterListView. It should also check that a Y value at or past the height reports nothing.